The movie clip screen test waits for both cameras' clip names, "Delivery" and "Fox in the garden", to be on screen at once. When the second camera's row isn't laid out in the visible area, the test never sees it and fails. It should confirm each camera's clip regardless of screen height.

Today the test polls app.texts(rows) on the layoutMovieClipDeviceList RecyclerView until the texts contain both clip names together. A RecyclerView only binds rows that are attached, so app.texts probably reads only those. On a short viewport the second camera's row is not attached yet, and containsAll never becomes true. Nothing is wrong with the screen itself.

Instead I'll loop over the two names with their index. For each one I call scrollToPosition with the camera's index, then await that clip's name in the texts. This relies on "Delivery" being the camera at position 0 and "Fox in the garden" at position 1. I'd rather keep checking the rendered text than fall back to the adapter data, because the point is that each row shows its clip's name. The clipsByDevice size check stays as a separate guard that both cameras are loaded. After the loop the list is scrolled to camera 1, so I still need to check that the nested listMovieClips lookup and the position-0 view holder that follow it still target the intended row.